Tapping an island pet reacts to taps almost anywhere on the screen in the vertical direction. Only the horizontal position is actually checked. A tap far above or below the pet still counts as hitting it, as long as it lines up horizontally. That triggers the pet's animation cycling, the preparation/storage interaction, the shop open path, or the layer toggle when the player meant to tap something else. The pet's hit area should be a proper box around its on-screen position on both axes, so only taps near the pet count.

Every touch handler in IslandPet runs the same hit test. It projects `this.position` to screen space with `Geometry.toScreen` and requires `screenPos.z < 1.0f`. It then compares the tap coordinates against a window around the projected point. The half-width of that window is `(int) ((1.0f - screenPos.z) * GlTextRenderer.farPlane * 100.0f)`, so it shrinks as depth approaches 1. The X comparisons are right: `screenX` is checked against `screenPos.x` minus and plus that size.

The Y comparisons are wrong. They compare `screenY` against `screenY` minus and plus the size, not against `screenPos.y`. Whenever the half-size is positive, `screenY > screenY - size` and `screenY < screenY + size` are both true. With `screenPos.z < 1.0f` the size is usually positive, though the cast to int can round it to zero. So the vertical test passes for any tap. In practice the hit region is a vertical strip across the whole screen at the pet's X position, gated only by depth.

The fix is to use `screenPos.y` as the centre of the vertical test, the same way `screenPos.x` is used horizontally. I keep the same size expression, so the box stays square and scales with depth just as the working X half already does. I am not introducing a new helper for the hit test here, even though the same expression appears four times. That refactor would be reasonable, but the bug is a wrong operand. Changing only that operand in each copy keeps the fix small and obviously correct. A shared helper could come later.

There are four occurrences to correct. One is in the branch that cycles bone-count animations, moving from an even count to the next odd clip from frame 0 in layer 1. One is in the preparation/storage-mode branch that calls `ISFramework.moveTo` and cycles layers. One is in the branch that checks `GameConfig.shopEnabled` and posts the "現在露店が使用出来ません" message when shops are off. The last is the `layer == 0` branch that sets `layer = 1`. I need to fix all of them. Leaving one out would keep the full-height strip for that interaction. I should also search the project for the same `screenY > screenY -` pattern in other map objects, since this probably got copied around. I will leave the depth gate and the X bounds as they are.

For edge cases, the bounds are strict inequalities. A tap exactly on the edge of the box misses, just as on X. If the half-size casts to 0 near z = 1, both axes now reject every tap, which matches how X already behaved. Before this fix, a zero size also made the old Y test fail, since `screenY > screenY` is false. So the fix does not change that case. Nothing else in this file needs to change for it. The scene-level work on the pet manager and touch-up routing is separate.

A test should place the pet at a known projected position and check the hit region. A tap at the pet's projected point should hit. A tap at the same X but well above or below, beyond the half-size, should now miss. A tap at the same Y but offset horizontally beyond the half-size should miss, as before. Ideally the test runs this for each interaction path, so all four sites are covered.